Two problems with the inbound EPC list screen. First, when the server's data can't be parsed, the list keeps whatever rows were parsed before the error. The summary counts are never sent and the list is never refreshed, so the user is left with stale or partial results. Second, after the fragment's view is destroyed and recreated, the list stops showing updates. A late message can also arrive after the fragment has detached and touch a missing activity. A parse failure should leave a clean empty result that still gets published and shown. The list should keep working across view recreation.

Today the handler's parse branch resets yc, ls and ck, then fills list inside a try. Only on success does it compute sp from list.size(), build the "sp,ck,yc,ls" title, post the title and a sticky list on EventBus, and send what=0 to the handler. A JSONException is only logged with JXUtils.mLog. So subscribers never hear about the failure, the adapter is never notified, and list holds whatever rows were added before the throw. I'll move the publish-and-refresh steps after the try/catch. In the catch I'll clear list and zero yc, ls and ck, so a failure goes out as "0,0,0,0" with an empty list. Clearing the same list object matters because the adapter holds that reference. Swapping in a new list would break the notify-only path.

The case 0 branch builds OutEpcAdapter only when adapter is null and otherwise just notifies it. onDestroyView unbinds the views but never clears adapter. After a view is recreated, the old adapter is reused and never attached to the new view. Setting adapter to null in onDestroyView forces a rebuild on the next load, and I'll update the comment in the case 0 branch to say so. A handler message can also arrive after the fragment detaches, where getActivity() returns null and would be passed into the adapter constructor. I'll return early from handleMessage when mList or getActivity() is null. I'm assuming mList is the bound list view that becomes null after unbinding, but that needs a look.

Tests should pin down that malformed data produces the title "0,0,0,0", an empty sticky list and a what=0 refresh. A destroy/recreate cycle should rebuild the adapter against the new view. A message delivered after detach should do nothing.